The mock-up colour option has a shared "no mock-up" value that leaks between models. When an option starts out empty, or the user picks "no mock-up", the model is handed the very same all-FALSE vector that the panel keeps as its default. So if anything later changes that stored value in place, the change spreads to every other option and to all later defaults.

The editor has a similar leak. Its separate model is seeded with the panel model's own vector, so changes made in the editor can reach the panel's value directly.

Each model should hold its own independent value.

Today the panel writes the static sNoMockupValue straight into iModel in two places: when getOption returns null, and when the selected entry equals sNoMockup. The conversion from a colour key to flags also returns that same instance when the key is null. On top of that, the editor path seeds its TGF_TSimpleOptionsModel with the exact object held by the panel's model. Whatever code edits these Vectors in place (probably the element-enable flag, or the colour flags after index 0) therefore changes either the shared default or the panel's live value. The editor's comment says its events are not meant to reach the panel's model directly, and this sharing defeats that.

My fix is to copy at every point where a value passes into a model. That means new Vector<Boolean>(sNoMockupValue) for the null default and for the "no mock-up" choice, and addAll into the fresh lReturn instead of replacing it. For the editor, I read the current value and store new Vector(lCurrent), keeping null as null so the editor's update() still sees "no value".

I could instead wrap the default as unmodifiable. But callers cast the option to Vector and may set elements, so they would fail at run time rather than work on their own data. Copying keeps the present behaviour and is cheap for a five-element vector. The comment on the conversion method also needs to say it returns a copy, not the shared vector.

Tests should pin down several things. First, reading a null option and then mutating the stored vector leaves sNoMockupValue all FALSE. Second, two options defaulted this way do not share an instance. Third, a null key returns an all-FALSE vector that is not the static one. Fourth, edits made through the editor's model leave the panel model's vector unchanged.